The app keeps no record of how many times it has been started, so nothing can tell a first launch from a later one or report launch counts. We need a launch count that persists across restarts, with each start counted once and the total readable at any time.

DeviceInfo already keeps per-device values in its private "device_info" SharedPreferences file, for example the generated unique id under KEY_UNIQUE_ID. A launch count belongs in the same file under its own key, rather than in a separate preferences store. I split the work into two static methods. One reads the stored count and defaults to 0 when nothing has been written yet. The other increments the count. The caller, probably the application start path, decides when a launch counts, and that call site still needs a look.

The increment is a read-modify-write, so I make countLaunch synchronized to stop two concurrent calls from losing an update. apply() is asynchronous, but SharedPreferences serves reads from its in-memory copy, so a read right after the call should see the new value. A test should check that the count starts at 0, goes up by exactly one per call, and survives a fresh preferences read.